Every view lookup in the app still casts the result of findViewById to the concrete widget type, for example in MainActivity's pager setup and list page helper. These casts are redundant noise that lint flags. The lookups should read cleanly, with no explicit casts and no change in behavior.

In MainActivity, the ViewPager, the RecyclerView in listPage and the SearchView are each fetched with a leading cast such as (ViewPager) or (RecyclerView). Since findViewById became generic, the target type is inferred from the assignment, so the cast adds nothing. The same pattern runs through the adapters' ViewHolder constructors, RewardsFragment and SkinActivity, so I'm dropping it everywhere at once instead of leaving the code base half-converted. I'm not switching to view binding or another lookup approach, because that would change layouts and structure for what is only a readability cleanup.

There is one edge case. Inference only works when the declared type is the target, so every site must assign to a typed variable or field, which all of these do. If an id pointed at a mismatched widget, the failure would still be a ClassCastException at the assignment, just as before. This probably depends on a compileSdk recent enough to have the generic signature, which I still need to check in the build config. No new test is needed. A build with lint, plus opening the pager and the filtered and unfiltered list pages, should confirm nothing changed.